The model adapters for our DBFlow tables, starting with the one for `Category`, refer to the library through short, unclear names: classes like `f`, `g`, `j`, `b_2` and methods like `a`, `aP`, `Bq`, `ct`. It is nearly impossible to tell which override binds inserts, which loads a cursor, or which returns the CREATE TABLE query. These adapters should use the library's own descriptive type and method names throughout. Behaviour must not change: the same columns, bind order, SQL strings and defaults. That way they can be read, reviewed and kept in step with the library.

Right now `CategoryAdapter` extends `f` and builds its columns as `b_2<...>` properties. It collects them in an `a_2[]`. It overrides a set of methods that differ only by letter and signature: `a(g, Object)`, `a(g, Object, int)`, `a(j, Object)`, `a(Object, Number)`, `a(Object, i)`, `aP`, `aQ`, `b`, `c`, `Bn`, `Bp`, and `Bq` through `Bu`. The typed helpers underneath already have meaningful names, such as `bindValues`, `bindInsertValues`, `loadFromCursor`, `exists` and `getPrimaryConditionClause`. But what they call is opaque too: `val.d(...)`, `cursor.ct/cs/cr`, `r.c().y(...).a(...).d(...)`, `o.Fp()`, `clause.b(...)` and `aX(...)`. Only by reading the SQL strings can you tell that `Bq` is the insert query and `Bu` the creation query.

The fix is to point every import at the library's real names and rename each override to match: `ModelAdapter`, `Property`, `IProperty`, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor`, `OperatorGroup`, `SQLite` and `DatabaseDefinition`. `Bn` becomes `getModelClass`, `Bp` becomes `getModelSaver` returning an `AutoIncrementModelSaver`, and `Bq`–`Bu` become the insert, compiled, update, delete and creation query getters. The call bodies need the same treatment. Nullable strings bind with `bindStringOrNull`. Cursor reads use `getLongOrDefault`, `getIntOrDefault` and `getStringOrDefault`. The existence check reads as `SQLite.selectCountOf().from(Category.class).where(...).hasData(wrapper)`. The primary clause is `OperatorGroup.clause().and(rowIdProperty.eq(rowId))`.

I'm keeping the existing shape on purpose: untyped overrides that cast and forward to typed helpers. I could fold the typed logic straight into the overrides. But the typed methods are public and other code may call them, so renaming only the override layer is the smaller and safer move.

One thing needs care. Once the overrides take library names, `loadFromCursor`, `exists` and `getPrimaryConditionClause` each exist twice. One version takes `Object` and the other takes `Category`. The forwarding calls must keep the explicit `(Category) model` cast. Without it, Java resolves the call to the `Object` overload, and the method calls itself forever. The cast makes the more specific overload win. The two `bindToInsertStatement` overloads differ by arity, so they don't clash.

The behaviour must stay identical, and I'll check it does. All five SQL strings stay byte-for-byte the same. Bind indices stay as they are: `start + 1` to `start + 4` for values, 1–6 for update with `rowid` bound again at 6, and 1 for delete. The `type` column keeps its manual `getColumnIndex` check, which falls back to 0 when the column is missing or null. `exists` still short-circuits to false when `rowId` is not positive. `AppAttributeAdapter`, `DictionaryAdapter` and `VoteAnswerAdapter` need the same renaming. Some of them use fully qualified names rather than imports, so each needs its own pass. Any other adapters in the package probably need it too and are worth a search. Callers that used the old short method names on these adapters also still need a look.

A test should round-trip a `Category`. Insert it and confirm the generated `rowId` comes back through `updateAutoIncrement` and `getAutoIncrementingId`. Load it back and compare every field, including a null `name` and a `type` read from a null column, which should give 0. It should check that `exists` is false for `rowId` 0 and true after insert. It should check that `getPrimaryConditionClause` filters on `rowid`, and that `getModelClass` returns `Category.class`. It should also check that the query getters return exactly the previous SQL.